The data-binding classes across the app set view visibility to bare integers. The default or fallback value for taxLabelVisibility, emailVisibility and customerNameVisibility in the staff job detail line-items binding is a literal 0. Other bindings do the same with 0, and in one place with 8. Someone reading these fallbacks has to remember that 0 means visible, so the intent is hard to see and easy to get wrong. The literals should be written as the named View visibility constants, and nothing the screen shows should change.

In the line-items binding, executeBindings computes each visibility from the view model. When the tax name is empty, taxLabelVisibility becomes View.GONE, and otherwise View.VISIBLE. emailVisibility works the same way from an isEmpty check. When the relevant dirty bits aren't set, or the view model path yields nothing, these variables are assigned a plain 0: in the inner else, the outer else, and the top-level reset block. The same holds for customerNameVisibility. View.VISIBLE is 0, so behaviour is right, but the literal hides that the fallback is "visible". The computed branches next to them already use the named constants, which makes the mix confusing.

The fix is to replace each literal 0 that is assigned to one of these visibility ints with View.VISIBLE. I'm keeping the values unchanged. I could change the fallbacks to GONE or restructure the branches, but that would alter what appears before the view model has data, and that's out of scope. Some visibility locals that look similar may be zeroed in lines I'm not editing, so I'll check the rest of the method. I must not touch non-visibility zeroes, such as flag ints like sameAsPropertyFlag, because those are not visibility values.

The same cleanup applies to the sibling bindings: ProfileFragment, SetupAccountBindingImpl, ProfileDetailsBinding and CreateCustomerBinding. In ProfileDetailsBinding, goneVisibility's 8 becomes View.GONE. A comment in ProfileFragment that says "0 (VISIBLE)" should be reworded so it names VISIBLE. Because the constants hold the same values, a test only needs to confirm that after binding with null or absent view model data, the tax label, email and customer name views are still visible, and that empty values still give GONE.